The screen for posting a status with photos or a video no longer builds. It still calls the shared grid view, emoji fragment, event bus, progress HUD and HTTP helper by names those components no longer offer, and some of those names (single letters like `a`) say nothing about what they do. The comment-input screens are being moved to the current names in the same pass.

This screen should build against the current shared components and behave as it does today. Emoji input and backspace, hiding the emoji panel on the "hideemoji" event, the progress indicator and the text-only publish request must all keep working.

Right now this activity types its photo grid as `NoScrollGridView` and creates the emoji panel with `EmojiconsFragment.a(false)`. It forwards emoji input and backspace through two overloads that are both named `a`. It gets the "hideemoji" stream with `RxBus.get().register` and subscribes through `subscription.a`, and it shows the HUD with `progressDialog.a()`. For a text-only post it sends the JSON body through `taskUtil.a` with an `AndroidPublishCallback`. In `submitDynamic` it also declares the videos list as `ArrayList<VedioBean>`. None of these names line up any more with the shared helpers that the sibling screens are moving to.

The cause is that the shared pieces now have readable names. `CommendInputActivity` and `CommendInputForDynamicActivity` now use `MyGridView`, `EmojiconsFragment.newInstance`, `input` and `backspace`, `KProgressHUD.show()` and `taskUtil.postJson`. This screen has to follow the same names or it won't compile. I'll point every call site at those names: the grid field and its cast in `initView`, the fragment factory, both emoji forwarding methods, the HUD show before `submitDynamic`, and the `postJson` call to "/interface/parent/dynamic/public.do" with `CommentAndroidData` as the result type. The publish callback becomes `PublishCallback`, and the `VedioBean` import goes away.

I could leave thin aliases under the old names so this file keeps compiling unchanged. The sibling screens show the project is moving to the new names directly, though, and keeping both would leave `a`-style entry points that nobody can read. So I'm updating the callers. One name I can't touch is the `a(Emojicon)` override itself. It implements the `io.github.rockerhieu.emojicon.c` interface, so only its body changes.

The event bus needs the most care. The subscription is stored under "hideemoji", and `onDestroy` has to unregister that same key and the same Observable. So both `initData` and `onDestroy` move to `RxBus.getInstance()` together: `toObservable("hideemoji", String.class)` replaces `register`, and `subscribe(new ReleaseRefreshAction(this))` replaces `.a`. The comments that tie the register to the unregister stay true. I still need to check that `toObservable` records the Observable in the same place that `unregister` removes it from. If not, the activity would leak its subscriber.

The videos list changes from `VedioBean` to `PhotoBean`, which carries more risk than a rename. I need to check how `RelaseDynamicBean` holds the video entries and how Gson serializes them. If the server expects video-specific fields that `PhotoBean` lacks, the JSON body would change. It's probably fine if the video bean and the photo bean have the same shape, but I'll confirm that before relying on it. The text-only branch is unaffected: it runs when `photoList.size() <= 1` and `videoPath` is empty, and it goes straight to `submitDynamic`.

A test should pin down a few behaviours. The activity should build and open. An emoji tapped in the panel should appear in `etContent`, and backspace should remove the character before the cursor. Posting a "hideemoji" event should hide the emoji panel, and after the activity is destroyed the same event should reach nothing. A text-only post should show the HUD and send one JSON request to the dynamic publish path, with the reply parsed as `CommentAndroidData`. For a post with a video, the request body should be compared against the current format to catch any change from the video entry type.